The downloaded-wallpapers store loads lazily and guards every read and write with a "loaded" flag, and the favourites store does the same. This duplicates start-up work and hides load order. Loading should happen once at app start, with no per-call checks.

Right now WallpaperStore keeps a static `loaded` flag. `downloadedWallpapers()` and `markDownloaded()` each call `load()` if it is still false, and `load()` clears the list and sets the flag. FavoritesStore has the same pattern. Its `save()` also carries a merge step, so that a save before the first load keeps the stored favourites. Per its new comment, start-up now loads favourites in AppSetup.init. Once loading is owned there, these guards are dead weight and make the order of calls unclear, so I am removing the flag and the lazy calls. `load()` stays public and still clears and refills `downloaded`.

The cost is that any access before `load()` runs sees an empty list. A `markDownloaded` call made that early would then write only the new item to preferences and overwrite the stored list. I still need to confirm that AppSetup.init calls `WallpaperStore.load()` as well as the favourites load, and that nothing touches either store before that. A test should check that after `load()`, `markDownloaded` keeps the previously stored items and `downloadedWallpapers` returns them.